On the order list pages, a search by order number fills only the first page. Pulling to load more afterwards brings in orders that do not match the search, not the remaining matches. Paging after a search should keep the search term and return only the other matching orders.

In onClick I read the search text into a local, search_order. I reset count to 0, rebuild listitems, the adapter and the manager, and pass search_order to getOrderListData for the first page. The text lives only in that call. The pull-to-refresh and load-more handlers probably build their requests from the order_id field, which the search never sets, so the next page comes back unfiltered. I will store the text in order_id and pass that field in the search call. Every later page request then carries the same term, with no new state or extra parameters in the handlers.

The same local-variable pattern is in ChedanFragment, Yiwancheng_HuodanFragment, Yiwancheng_ChedanFragment, Tuoyunzhong_HuodanFragment and Tuoyunzhong_ChedanFragment, so each needs the same fix. I still need to confirm that each one's paging code really reads order_id. An empty search should leave order_id empty, which presumably means no filter. A test should search a prefix, wait for the first page of 5, pull all pages, and assert 9 orders that all match the prefix.